The extract-text screen wires up its own click handling: the convert button builds its own naming dialog, and the open button is given its behaviour as soon as the screen appears, before any text file exists. Other tool screens use the app's shared action handling. This screen should do the same, so that it behaves consistently, and opening should only be set up once a text file has been written.

Right now `onViewCreated` builds a `MaterialDialog` inline for the convert button, asking for a file name and then calling `extractText`. It also gives `openPdfButton` a listener that calls `fileUtils.openFile(textPath, FileUtils.FileType.TXT)`, even though `textPath` means nothing until extraction has run. `openExtractText` only makes the button visible. I want the convert click to go through the shared `ResultDispatcher` with action code 8, as the other tools probably do. The open button should get its listener inside `openExtractText`, using `ClickActionListener` with the fragment, the finished `textPath` and code 0. That way the button has no behaviour until there is a file behind it.

I need to confirm that dispatcher code 8 really leads to the extract-text naming prompt and ends up calling this fragment's `extractText`. I also need to confirm that `ClickActionListener` code 0 opens the path as a TXT file, and that it resolves from this file without a new import. The `MaterialDialog` import may now be unused, so it needs a look. A test should check that tapping convert still asks for a name and writes the text. It should also check that the open button opens the newly written file and does nothing before that.